The board-effect classes (the zap tile flash, zap tile, bolt pair and bolt spread) are hard to read and keep consistent. The texture cache exposes atlases under opaque or clashing names: shapeAtlas and atlasB for the circle, effectAtlas and atlasF for the thunder bolt. Sprite frames come from a one-letter method, b. The cell-hit listener is called swipe in some classes and strike in others, and the finish callback is called animate. I want clear, consistent names across all these effects, so that nobody has to work out what each one means, with no change in behaviour.

Today ZapTileFlash builds its doubled circle from TextureCache.shapeAtlas.b("circle"). It builds each thunder bolt from TextureCache.effectAtlas.b("thunder"). While a bolt sweeps, it reports each newly struck column by calling listener.swipe twice, once for cell.row and once for cell.row+1, so both rows get the same column together. When neither bolt is still attached, it calls onFinish.animate() and then clears onFinish so the callback runs only once. ZapTile does the same with a single row, except that it finishes once elapsed passes 0.8. BoltPair and BoltSpread do the same job but reach the circle through atlasB, the bolt through atlasF, and report hits through strike.

Nothing here is broken. The problem is naming. "b" says nothing about returning a set of sprite frames. The circle atlas has two names, shapeAtlas and atlasB, and the thunder atlas has two, effectAtlas and atlasF, depending on which class you read. A listener call named swipe or strike says nothing about whether it is a command or a notification. A finish hook named animate reads as if it starts something, when it really signals that the effect is done.

I considered adding aliases or wrapper getters so that old and new names live side by side. That would keep the duplication, which is the thing I want gone. So I am renaming outright. The cache gets one field per atlas: mainEffectAtlas for the circle and thunderAtlas for the bolt. The frame lookup becomes createSprites. Every effect reports hits through onSwipe and finishes through onComplete. Each of these classes only forwards to these members, so the rename needs no other edits in them. Positions, sizes, rotations, timings, sounds and the struck-set checks all stay as they are.

Beyond these four effect classes, the atlas fields and the frame method belong to TextureCache and the atlas type. The listener and callback interfaces, and every class that implements or calls them, must be renamed in step or the build fails. Those sit in other files that I still need to go through, and there are probably more effects using the same names. I also need to check that the two old circle names, and the two old thunder names, really loaded the same atlas regions. If they did not, merging each pair onto one field would quietly swap art.

Since behaviour should be identical, tests should pin what the effects emit. For ZapTileFlash with a given start cell, the listener should get the same (row, col) pairs in the same order, with row and row+1 reported together and each column only once. onComplete should fire exactly once, and only after both bolts are gone or were never made. ZapTile should still finish once elapsed passes 0.8. The sprites should also still pick up the circle and thunder frames with the same frame count and size.